When a calendar event's start or end TZID matches no registry id, no registry name, and no VTIMEZONE block in the file, loading the appointment fails. It should instead finish loading with no time zone set for that date, as the code's comment already says it should.

The start and end paths work the same way. Each first tries `startTzi`/`endTzi` from the registry lookups. If that is null, it falls back to `tzs.get_Item(...)` using the TZID attribute value. The comment says the zone stays null when nothing matches. But `get_Item` on this dictionary-like collection probably throws on a missing key, like a .NET indexer, rather than returning null. So an unknown TZID aborts the load. I'll check the `tzs` type to confirm this.

The fix is to guard the fallback with `containsKey` and give null when the key is absent. I prefer this to wrapping the call in a try/catch, which would hide other failures. I'm not switching to a try-get style method either, since it's unclear one exists here. Both the start and end branches need the same guard. The code after it, including the kind-0 relabelling, must still cope with a null zone. Tests should load an event whose TZID matches nothing and assert that loading succeeds with null zones. They should also check that a TZID defined in a VTIMEZONE block still resolves.